The detail fragments keep an inherited field named as if it held a presenter, but it actually holds a bill-detail view holder, such as the withdrawal one. The misleading name makes the detail screens harder to follow. The field's name should say it holds the detail view, and every subclass should match.

The base detail fragment exposes a protected field, currently `detailPresenter`. Subclasses fill it with a view holder built on the inherited `billLoader`. In this withdrawal fragment, `onCreateView` inflates the layout into a local `View` called `detailView`, tags it with 1, builds a `WithdrawBillDetailViewHolder` from the activity, that view and `billLoader`, and returns the view. I am renaming the base field to `detailView` so its name matches what it holds. The class comment here gets the same wording.

Once the field is renamed, the local `detailView` shadows it. A bare assignment would target the local `View` and, since the holder is probably not a `View`, would fail to compile. I qualify the assignment with `this.` so it reaches the field. Renaming the local instead would also work, but it would touch more lines for no gain. The returned value must stay the inflated view, not the holder. The base class and every other subclass that touches the old name still need a look and must be updated. A test should check that `onCreateView` returns the inflated view tagged 1 and that the inherited field holds the withdrawal view holder.